Several log calls across the SDK pass raw integers such as 2, 3, 5 and 6 as the priority to the logger sink. A reader has to remember which Android level each number means. These calls should state their level by name, with no change in what gets logged or at which level.

In InstallAttributionResponse, a JsonParseException in buildWithJson casts LOGGER to TaggedLogger and calls sink.log with priority 5, which is Android's WARN, and then returns an empty instance. The value is correct, but the bare 5 hides the intent. The same pattern shows up in the deeplink, referrer, install-referrer, tracker, task and network classes, with 2, 3 and 6 as well. I'll use android.util.Log's existing constants (VERBOSE, DEBUG, WARN, ERROR) rather than add a project-wide constants class. Those constants are exactly what the sink's int priority already means, so no new name is needed.

The integer values are identical, so behaviour stays the same. The parse-failure fallback and the message text stay as they are. The only other edit in each file is the android.util.Log import. There is nothing new for a test to check beyond the existing behaviour, though a test could still assert that a parse failure logs at Log.WARN and returns the empty instance.